The app's network code is moving from the old API URL helper to ApiUrls, but several callers still build URLs through helper names that ApiUrls does not offer, so they will not compile. ApiUrls needs those entry points, each resolving to the right base URL.

ApiUrls already builds URLs from one base per backend. In the call sites being migrated, API.mallCloud becomes shopAppPath, API.mallCloudBase becomes baseInfoPath and API.cloud becomes rootPath. servicePath formats "%s/%s" with serviceUrl, and platformPath also exists. Other callers still use names such as an API URL, a user API URL, a generic build URL, a service URL, an article path and an H5 share-page URL. I could rewrite every one of those call sites. Instead I'll add thin static methods that only delegate to the existing builders. That keeps the migration small and puts the base-URL logic in one place.

The risky part is the mapping itself. The user-API and generic build helpers both go to baseInfoPath, articles go to platformPath, and share pages go to rootPath. I still need to check each caller to be sure that is the backend it means. A test should check that each new method returns exactly the same string as the builder it delegates to, for the same path.